Every screen builds its action buttons by hand, repeating the same steps: set the bounds, apply the orange text colour, attach the listener, add the button to the panel. The button style should live in one place so screens stay consistent and a style change needs one edit.

In TelaGrade the constructor loops over jButtonSalvar and jButtonExcluir. For each one it sets the bounds, with x at 20 for the first button and largura - 100 for the second, y at 390, and a size of 120 by 25. It then sets the foreground to Color(200, 133, 50), registers this as the listener and adds the button to pl. JOpec0002, JOpec0003, JOpec8888, Relatorio, JOpecInsercoes and the export button inside Tela repeat the same four steps with their own coordinates. Tela already gathers shared helpers such as rotulo and criarGrid, so the natural fix is a static Tela.botao(panel, button, x, y, width, height, listener) that does all four steps.

Relatorio and JOpecInsercoes have their own botao wrappers, package-private in Relatorio and private in JOpecInsercoes. I keep those, because they still fix a local row and size, and only their bodies call the shared helper. Here the loop collapses to a single call per button. The java.awt.Color import then has no use and should go. A test, or a visual check, should confirm that each button keeps its bounds, its colour, exactly one listener, and its place in the panel.